The ad listener callbacks in the main activity name their parameters arg0 and arg1. That says nothing about what each value is, so the ad handling is harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

The class implements AdListener and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0 or arg1. The three non-empty callbacks check that BubbleGameController.moreGames is not null and then forward the ad object to its a or b methods. onDismissScreen also forwards timer. Because the parameter names carry no meaning, a reader has to look up the interface to know what is being passed along. I rename the Ad parameter to ad and the ErrorCode parameter to error. I leave the method names a and b on moreGames alone, even though they are unclear too. Renaming them would reach into another class, so it is a separate, wider job that needs its own look.

The rename only touches local parameter names. The null checks, the calls to a and b, and the use of timer all stay exactly as they are, and the override signatures still match AdListener. The error parameter is still unused in onFailedToReceiveAd, as arg1 was before. No test is needed beyond confirming that the class still compiles and that the ads behave the same.